On the Vivo main screen, devices below Android 6.0 never get their storage directories created or the update check run, because both only follow a granted storage request, and older devices are never asked. The version comparison is also wrong: it strips dots and compares integers, so "3.0.1" versus "3.0" goes astray, and a non-numeric version crashes the callback. Both paths should behave correctly.

Right now MainVivoActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE only when SDK_INT is 23 or higher, and nothing happens otherwise. The directory setup and the update check probably sit in the permission result handler, so on older devices they never run, even though storage is granted at install. I will add an else branch that does what a granted result would: call FileUtils.createDirectories() and checkAppUpdate(). The sibling MainActivity has the same gap. It gets the same branch, using FileUtils.init there. I still need to confirm the Vivo result handler really calls these two, so the two paths stay equivalent.

The update comparison does Integer.parseInt on the version with dots removed. "3.0.1" becomes 301 and is measured against 30, and any letters throw inside the network callback. Padding the strings would only patch one symptom, so I would rather add a shared AppUtils.compareVersion. It splits on dots, compares each part numerically as a long, and counts missing parts as 0, so "3.0" equals "3" and "3.10" is above "3.9". Each part counts by its leading digits only, so "1-beta" is 1 and a part with no digits is 0. A letter in a part no longer makes it throw. Tests should cover 3.1 > 3.0, 3.0.1 > 3.0, 3.10 > 3.9, "3.0" == "3", suffixed parts, and non-numeric input.